Tests cannot simulate the app going to the background and coming back. On a real device, the host destroys a SurfaceView's surface when the app stops and recreates it when the app returns. Games that redraw only on surface callbacks need that cycle covered, so a lost or blank screen after resuming gets caught.

Right now the shadow's onAttachedToWindow runs every registered SurfaceHolder.Callback, calling surfaceCreated and then surfaceChanged with ScreenLayout's width and height. onDetachedFromWindow calls surfaceDestroyed on each callback and then hands off to the real SurfaceView through the reflector. So a surface's life is tied only to attach and detach. Stopping the activity through the controller leaves the view attached, and no callback fires. To get the same behaviour when the app leaves and returns, I will move both callback loops into static create and destroy methods that take the Holder. The attach and detach hooks will call them, and the detach hook still forwards to the real view afterwards. I am not triggering destroy or create automatically on activity stop or start. The test base can call them directly around the pause, stop, restart, start and resume steps, which keeps the order explicit.

The test helper needs to fetch the shown view's holder and cast it to HostSurfaceView.Holder. It should also read back what was drawn. A test should check that the screen draws the same content after leaving and returning as it did before.